The polar bear is a separate copy of the generic animal base that repeats the bear's size, its value for aR, and its living, hurt and death sounds. It should simply be a kind of bear, keeping its own texture and tough-meat drop, so that bear behaviour lives in one place.

Right now EntityPolarBear extends SellaTiaAnimalBase. In its constructor it calls a(1.4F, 1.4F) and sets aR = 30. It also overrides aY, aZ and ba to return the Sounds.Bear paths for living, hurt and dying. All of that is probably the same as what EntityBear already does, so the duplicate copy can fall out of sync with the real bear. I plan to make it extend EntityBear and drop the repeated size, aR and sound code. The texture override and the drop override, which returns SellaTia_2.toughRaw2.cj, stay as they are. I also add a short class comment.

Before I switch, I still need to check that EntityBear really sets the same 1.4 size, aR of 30 and the same three sounds. If it differs anywhere, the polar bear's behaviour changes quietly. I also need to check that EntityBear has no other AI or drops that a polar bear shouldn't get. A check should confirm the polar bear keeps its own texture and toughRaw2 drop while its size, aR and sounds come from EntityBear.